In the game's Android activity, the Facebook session callback builds its own friends-list Graph request inline, duplicating the friend-fetch logic that exists elsewhere in the activity. Separately, pages loaded in the in-app web view can leave the app and open in an external browser. Friend loading should go through one shared path, and web content should stay inside the game.

When the session callback sees SessionState.OPENED and m_bGameUser is non-zero, it currently builds a Bundle asking for id, name, large picture, gender and installed, fires a GET on "me/friends", logs the response, and on success passes the inner JSON string to SnsFriend. The activity probably already has a GetFriend helper that takes the game-user flag and does this same work. Keeping a second copy means the two can drift on fields or error handling, so I want the callback to just call GetFriend(m_bGameUser). I still need to check that GetFriend's fields and error check match what the callback does today, since the callback will now depend on them. Once the inline request is gone, the Request, Response, GraphObject and HttpMethod imports may be unused, and I should check that too.

For the web view, I look up m_WebView by R.id.webview during setup, after the input handlers, and attach a plain WebViewClient. Without a client, link navigation goes to the system browser, and the default client keeps it inside the view. This needs the WebViewClient import. A test should confirm that an opened session loads friends exactly once and that tapping a link stays in the app.